The runner base class is moving from `Limit` to `Grid` for the `runInternal` limit parameter. As a result, the AdWords table task no longer matches it and fails to compile. The task needs to accept the new parameter type and carry it through its report-writing helpers. Its behavior should stay the same.

Right now AdWordsTableTask overrides runInternal with a `Limit limit` parameter. It passes that value to prepareAndWrite, which hands it on to the helper that builds the TableDataReader. The shared AbstractQueryRunner contract is moving to a `Grid` for this slot. Every subclass has to follow, including SalesforceBulkTask, MailFetchTask, PivotTask and the rest. Otherwise `@Override` breaks. Some of those other tasks also move from `fields.getItem` to `createChunkSource` or `getChunkProviderForInput`. This file doesn't touch `fields`, though, so the only fix here is the parameter type.

I'm keeping the parameter name `limit` so the bodies don't churn. I'll update runInternal and both private helper signatures together, so the value flows through unchanged. I could wrap or convert a Grid back into a Limit at the boundary, but that would keep an outdated type alive in one task. Whatever consumes `limit` further down, probably the reader or the write loop, still needs checking to confirm it accepts a Grid. A test should confirm the task compiles against the base class and that row limiting on AdWords report output behaves as before.